The hotel map-list screen still depends on the old view-layer helpers in the view util package for logging and error handling. The other list screens are moving to the shared logging and common tools utilities. Move this activity onto the same utilities. The error dialog for a failed response should keep behaving as before. Filter-change tracking should go out as the same trace event the other list screens send, so analytics for map filtering line up with list filtering.

Right now HotelListMapActivity imports HotelActionLogUtil and HotelCommonUtil from ctrip.android.hotel.view.util. showResponseDialog calls HotelCommonUtil.handleResponseError with the fragment manager, a null, the activity, the response model, true and the tag "HotelListMapActivity". After the filter root is adjusted, the filter path calls HotelActionLogUtil.logFilter(cacheBean) and then reloadWithFilter. The sibling screens (the oversea map activity, the sale list activity, the list fragment) are switching to HotelActionLogUtil under common.logubt and to HotelUtils and HotelLogUtil under view.common.tools. So this file has to follow, or it keeps the old utilities alive just for itself.

For errors I am swapping to HotelUtils.showErrorDialog and keeping the same arguments in the same order, tag string included. That way the dialog should look and behave the same, though I still need to check that its signature and semantics really match. For filtering, the dedicated logFilter helper gives way to the generic HotelActionLogUtil.logTrace. It sends the key "o_hotel_list_filter" with a payload built by HotelLogUtil.traceHotelListFilterLog(cacheBean, true), exactly as the oversea map activity now does. I keep that over a one-off wrapper so every list surface builds the payload one way. I should confirm that the true flag means what the other callers assume here. A test should check that applying a filter on the map emits that trace key with the filter payload before the reload, and that an error response still shows the dialog.